Paging of the recommended column names stops one page early. When the server reports a total that only a further page would cover, the view model marks the list as having no more items and does not advance the page, so users cannot load the last page. "Has more" should be true whenever items exist beyond the page just requested.

In RequestPropagateViewModel, the columnNamesResult handler publishes a ListDataUiState before bumping `page`. That means `page` is still the page that was just requested. It computes `hasMore` as `it.counts > (page + 1) * pageSize`, and the page-advance condition uses the same expression. That compares against the end of the next page, not the current one. With page 1, pageSize 10 and counts 15, there are items past the first ten, but 15 > 20 is false, so the list reports no more and `page` never increments. The fix is to compare against `page * pageSize` in both places, which assumes pages are 1-based (the `isFirstEmpty` check against `page == 1` suggests they are). I also need to correct the explanatory comment so its worked example matches: 15 gives true, 10 gives false.

Both checks must change together. If only one changed, the UI state and the page counter would disagree, and a load-more would refetch the same page. The code-0 guard on advancing stays, so a failed page is still retried at the same number. A test should pin the boundary: counts exactly `page * pageSize` yields no more, one above it yields more, and `page` advances only in that case.